The finish-setup card fragment still relies on its own per-layout binding class and assigns its view model with property syntax. Setup screens are moving to shared action bindings, so it needs to work with the shared binding and still wire up its view model.

Right now FinishSetupFragment binds its view with CardFinishSetupBinding and assigns binding.viewModel as a Kotlin property. The setup screens are being moved onto shared action bindings, as AppSetupFragment is with ItemActionBinding. The shared binding probably exposes only a setter for its view model variable, with no matching getter, so Kotlin's property syntax would not resolve. That is why I call setViewModel(viewModel) directly. I leave lifecycleOwner as a property assignment, as the other fragments do. I import ActionCardBinding under the old name CardFinishSetupBinding. The bind(view) call and the rest of the fragment then keep compiling without renaming every use. Renaming them all is the cleaner option later, but the alias keeps this move small and the same as the sibling fragments.

The fragment still inflates R.layout.card_finish_setup. I still need to check that the shared binding's bind(view) accepts this layout's root and declares a variable named viewModel, or binding will fail at runtime. A test should inflate the fragment, check that the view model reaches the layout, and check that completeSetup runs once per fired event.